The finder's test settings (home directory, max_limit 1000, two threads, the project's event schema directory) are written out inline in more than one test. The copies can drift apart, and the key order already differs between them. Tests should build these settings from one shared definition.

Right now ArchiveFinderModuleTest's ask and SimpleSearchRequestTest's start each call Harness.settings with their own literal map. Both maps hold "home", "max_limit" 1000, "threads" 2 and "schema_dir" resolved from event_schema/data to an absolute path. The values match but the key order does not. A change to one copy, such as a new required key or a different schema location, would silently miss the other copy. The duplication is the whole problem; nothing is broken yet.

I'll add a helper in Harness, finderSettings(dir, home), that wraps settings with that map. I'll call it from both tests, passing the settings directory and the home path they already compute. A builder that takes overrides could come later, but no caller needs anything else today. Since the map keys and values stay the same, the resulting Settings should be unchanged. That makes the existing assertions in both test classes the right check that nothing shifted.